The message dispatcher in the host object carries a lot of noise that makes its wire handling harder to review. Several handlers assign a default to a field and then overwrite it straight away. One sends an accessibility event by a bare hex number. A few wrap a nullable chain in pointless parentheses, and two comments describe those throwaway defaults as if they mattered. I want these handlers tidied so each reads the way it behaves. Every message must still be read in the same order, and every reply must keep the same content and framing.

The dispatcher switches on a message code and reads fields from `reader` in wire order. In several branches, values are assigned and then immediately replaced. Branch 38 sets `reply.text = ""` and on the very next statement assigns the user agent, falling back to `""`. Branch 83 sets `text`, `scale`, `offset` and `bold` on a fresh `TextSpanInfo` to empty or zero values, then overwrites all four from the reader. Branch 87 does the same for all ten `ParagraphStyle` fields. Branch 72 builds a `TextRecord(3)`, sets `text` to `""`, then sets it to `reader.readString()`. In each case the first write is dead and has no visible effect.

Other writes are not overwritten, so they are not dead in the same way. Branch 51 sets `reply.text = ""` on a `TextRecord(4)` and writes it out. Branch 78 sets `entries.names = emptyList()`. The open-URI branch uses `also { it.opened = false }`, and its comment says `opened` starts false. Dropping these keeps behaviour only if the constructors already produce the same values. I still need to check `TextRecord`, `TextMenuEntries` and `OpenResult` to confirm that `text` probably defaults to an empty string, `names` to an empty list and `opened` to false. If any of them uses a nullable or lateinit field instead, removing the write would change the reply or throw. In that case I would keep that assignment or change the default at the class itself. For branch 78 I also need to confirm that `names` is set from the reader later in the branch before it is used.

For branch 72, I want to replace the `also` chain with the `TextRecord(reader, 3)` constructor. That is only equivalent if the constructor consumes exactly one string and nothing else. If it reads more fields, every message after it in the stream would shift. I will check that constructor before relying on it. I prefer it over a plain `TextRecord(3)` followed by an assignment because it keeps the branch to one expression.

Branch 76 sends `0x800` to `sendAccessibilityEvent`. That value is `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED`, so I will use the named constant and add the import. The value passed stays the same, and the name makes the intent clear next to the cleared `nodes` cache. The parentheses around `HostBridge.getWebPage(id)?.webView` in branch 34 and around `HostBridge.activity` in the sheet branch do nothing. Removing them leaves the safe-call chain unchanged.

The comments in branches 83 and 87 only explain the default-then-overwrite pattern, so they go with it. The other comments stay, such as the one saying the user agent is empty when the page or web view is missing, and the one about `opened`. They still describe behaviour that holds after the cleanup. The `?: ""` fallback in branch 38 remains, so the empty-string case is still covered.

Tests should pin down the wire contract rather than the internals. For code 38 with a missing page, the reply is a `TextRecord(9)` with empty text. For code 51, the reply is an empty `TextRecord(4)` whether or not a secret was stored. For code 72, exactly one string is consumed, so a following field is still read correctly. For codes 83 and 87, the fields land in the span and style in wire order. For the open-URI code, a throwing `startActivity` still yields `opened` false. For code 76, the event type dispatched is window-content-changed.